When a banner carousel item in FindFragment sends the user to the Home tab, the code detaches and re-attaches the HomeFragment through a local variable named `f0`. That name says nothing about what the variable holds, and it sits in logic that is already subtle. The variable should have a descriptive name so the handoff is easier to follow. Behaviour must not change.

In the banner click handler, the code looks up the fragment tagged "0", casts it to HomeFragment, and removes it with commitNow. It then sets a Bundle carrying "topic_uuid" from the clicked carousel's topic id and adds the fragment back under tag "0" in R.id.realtabcontent. After that it sets isFragment and calls activity.adapter.showTab(0). The comment above explains the remove-and-re-add dance: setArguments throws on an active fragment. The variable is called `f0`, and the reader has to decode that it means the tag-"0" HomeFragment. Renaming it to homeFragment makes the purpose clear.

This is only a local rename. The lookup, the two commitNow transactions, the tag, the bundle key and the tab switch all stay exactly as they are, so no other code depends on the name. I'm not restructuring the handoff itself, for example by passing the topic through a method on HomeFragment, because that would change behaviour and is outside this cleanup. The other files changing alongside this one still need their own look. Nothing new needs testing; any existing check that a banner click opens Home with the topic argument should keep passing.